The catalog search job tests do not cover reading a VIN from a photo. A user should be able to tap the scan-VIN button, pick an image through the system content picker, and get a dialog back from the app. Without a test, a regression in that picker hand-off or the permission gating would go unnoticed. The suite should exercise this flow end to end under Robolectric.

CatalogSearchJobsTest drives catalog search jobs through a signed-in MainActivity and the fake backend. It has no case for the VIN-from-photo entry point behind R.id.btn_scan_vin. That flow depends on runtime permissions and an activity-for-result round trip, so I need Robolectric's shadows: shadowOf on the application to grant READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA up front, and shadowOf on the activity to take the next started activity-for-result and feed a result back. I grant all three because which one the button checks probably depends on the SDK level and code path, and granting only one would make the test brittle.

The picker intent should be ACTION_GET_CONTENT, and the test asserts that. For the returned data I write a real PNG into the cache directory, using a small 64×32 ARGB_8888 bitmap, and pass a file Uri, so the decoding code has something valid to open. I cannot rely on recognition producing a VIN from a blank image. So the test only pins down that a dialog appears afterwards, through ShadowDialog.getLatestDialog inside waitFor. That asserts the result was handled without committing to a specific OCR outcome. It needs imports for Manifest, Activity, Intent, Bitmap, Uri and Shadows.shadowOf.